The URL-signing helpers in StkrAPI3, SSApi and OLApi take a parameter called "header" that actually holds the HTTP method, such as GET. That name misleads callers into passing header text and getting bad signatures. The parameter should be named for what it is, and behaviour should not change.

In StkrAPI3, makeURLStringWithPage builds the string to sign by joining the second argument, the page and the timestamp with newlines, then passes it to hash_HMAC. That first piece is the request verb, not a header. SSApi's Javadoc already says the argument must match the method the task really uses. OLApi ignores the argument entirely. So the name "header" is simply wrong and invites misuse. I'm renaming it to httpMethod in both StkrAPI3 overloads, and in SSApi and OLApi, where the Javadoc also has to change. I'm not changing the type or adding an enum, because that would touch every caller for no real gain.

This is a pure rename. The signed string, the query parameters and the call sites stay the same. A test should confirm that the signed input for a GET is still "GET\n" followed by the path and the timestamp.